Action creators across the app are built through several different factories and annotation sets (ActionCreatorFactory, ActionsCreator, ActionProxies, ActionsFactory). We want every action-creator interface built and annotated one way, through the Reductor library, so the code is consistent and the redundant wrappers can go.

LeaderboardPresenterImpl builds its LeaderboardActions creator with store.action.factory.ActionCreatorFactory.create. Elsewhere the same job goes through app.actions.ActionCreatorFactory, store.util.actions.ActionsCreator, app.actions.ActionProxies or app.redux.core.ActionsFactory. Each has its own annotations: @ActionSet with @ActionSet.Type, or @ActionCreator.ActionType. These factories probably all wrap the same proxy mechanism. The project already depends on com.yheriatovych.reductor for Action, Reducer, Dispatcher and Cursor, and that library offers Actions.from plus @ActionCreator and @ActionCreator.Action. So I'm standardising on those rather than picking one of the in-house wrappers to keep.

In this presenter the only changes are the import and the field initialiser. The field stays private final and per-instance. I still need to check that LeaderboardActions carries Reductor's @ActionCreator and @ActionCreator.Action annotations. If it still uses a custom annotation, Actions.from may reject it or produce actions with the wrong type strings. A test should create an action through the creator and check that its type equals the interface constant the Leaderboard reducer matches on, with arguments in order.